When the requested controller reports a session with a descriptor, the router builds the new route with provider and route types that do not match its route model. The route should take the requested route's provider group, be a proper route type, and keep the published descriptor.

Today, when a session comes from router.requestedController with a non-null descriptor, the code reads router.requestedRoute.provider into a ProviderInfo and builds a RouteInfo. It then calls maybeUpdateDescriptor on it as a BaseRoute and hands it to notifyTransfer. The provider field on the route model is a MediaRouteGroup, and MediaRoute is becoming a BaseRoute whose maybeUpdateDescriptor stores the descriptor. The old local types therefore no longer line up with the provider passed to assignUniqueId or with what BaseRoute now expects.

I will type the provider as MediaRouteGroup and build the route as a SyncedGroup from the provider, the descriptor id and the assigned unique id. I am not adapting the old ProviderInfo/RouteInfo pair, because that would keep two parallel route models. I still need to check that SyncedGroup's constructor and its BaseRoute behaviour match this use. A test should pin down that notifyTransfer receives a route carrying the requested route's provider, the descriptor's id, the unique id from assignUniqueId, and the stored descriptor.